The response adapters serialize GraphQL models by reading their fields directly, e.g. onCart.__typename and onCart.cartFragment. They need to read through the model's accessor methods instead. That way the adapters still compile and work when the model classes keep their state private and expose getters such as get__typename() and getCartFragment().

Right now the OnCart write method reads onCart.__typename and onCart.cartFragment as public fields. It writes the typename under "__typename", then hands the cart fragment to CartFragmentImpl_ResponseAdapter$CartFragment.write so the fragment's fields land in the same JSON object. The same direct field access shows up across the sibling adapters: CartProcess, OnArchivedOrder, Item, Seats and CartConfirmPayment. The models expose getters, so every adapter should go through them. Field access ties the adapters to the model layout and probably breaks once those fields are no longer public.

I'll change only how the values are read. The getters return the same values, so the JSON output should be byte-for-byte identical. Key order and the inline fragment placement after __typename both stay as they are.

Other adapters, including ones I haven't touched yet, probably still need the same swap, so I'll check them. A round-trip test on ProcessCartMutation with an OnCart payload should pin down that the serialized JSON is unchanged.